URL barcode results carry two strings, a display title and the link itself, but the field named `url` holds the title and the field named `title` holds the link. Every screen and the open-link action read them crosswise: the dispatcher opens `.title`, and the result views test `.url` to decide whether a title line exists. This makes the code hard to read and easy to break. A new screen written against the names would show the wrong text or open the wrong string. The names should match what they hold, and the user should see no change at all.

Today the single-result view for a `URLBarCode` checks whether `url` is non-empty to decide whether a separate heading line exists. If it is, it puts `url` first in `hintFont` and then `title` in `noteFont`. If it is not, it shows only `title` in `noteFont`. The action dispatcher passes `title` to `openUrl`. Taken together, the code treats `url` as an optional caption and `title` as the address that is always present and gets launched. The names are swapped against their meaning. Nothing is broken for the user, but every reader has to translate.

I want to fix this at the source instead of adding comments or local aliases. Comments would leave the trap in place for the next caller. In the model I swap the meaning: `title` becomes the optional caption and `url` becomes the link. The constructor becomes `(original, title, url)`, so positional callers keep passing the same two values in the same order. Whatever currently builds `URLBarCode` with the caption second and the link third now lands them in the correctly named fields without edits. I still need to check every construction site to be sure the argument order really is caption, then link. I probably also need to check `toString` and any other reader of these fields for the same crossed reading.

In this view the logic stays the same and only the names change. The presence check becomes `hasTitle`, based on `title.length() > 0`. When a title exists, `items[0]` is the title plus a newline in `hintFont` and `items[1]` is the `url` in `noteFont`. Otherwise `items[0]` is the `url` plus a newline in `noteFont`. The array size keeps its rule: 4 or 3 when `captureFlag` requires quitting before the browser launches, 2 or 1 otherwise. The spacer and the exit warning still go at index 2 and 3, or 1 and 2, but the index now depends on `hasTitle`. I also update the comments so they describe title-then-url order, or url alone.

Other readers have to move in the same step, or behaviour flips. `ActionDispatcher` must call `openUrl` with `.url`. `ResultsForm`'s single-line summary must test `title`, print title, newline, url when a title exists, and print only `url` otherwise. The multiline branch reads `content` and is unaffected. If I miss any reader, a caption could be sent to `openUrl`. The result would be an error dialog instead of the browser, which is the hazard this rename is meant to remove.

The edge cases are the empty title and the `captureFlag` toggle. With an empty title and `captureFlag` set, the array has 3 slots: url, spacer, warning. Without the flag it has exactly 1. The indexes must never reach past these sizes. Keeping the ternaries symmetric with the size expression handles that. An empty `url` is not handled specially here and was not before. I am not changing that.

Tests should cover four combinations: title present or absent, with `captureFlag` true or false. Each should check the item count, the order and text of the items, and which font each gets. A test should also confirm that the open action passes the link string, not the caption, to `openUrl`. It should also check that the results list summary is unchanged. These checks pin down that this is a pure rename with identical visible behaviour.